NameEnterDialog still uses the old request API and its own listener interface. Other screens now go through the activity's single request manager and a shared dialog callback. This one dialog should match them, so renaming the user keeps working and stays consistent with the rest of the app.

Right now NameEnterDialog keeps a NameEnterListener. In updateUserName it builds a WebRequest, fills it with request.prepare(...) using a UserNameUpdateCallback and the "setuserinfo" call with the name, and sends it through activity.getWebService().execute with the REFRESH option. Elsewhere the code has moved on. DynamicInfoStore, UpdateChecker and NotificationService add calls with addCall and send them through getRequestManager() or a WebRequestManager using execute. ChangeServerDialog reads the server address from getRequestManager(). This dialog is one of the places still on the old names.

I'll switch to addCall and activity.getRequestManager().execute, and keep REFRESH and the same callback and arguments. I'll retype the listener field and the constructor parameter to DialogActionListener. Callers that pass a NameEnterListener, and UserNameUpdateCallback if it reaches the listener through this dialog, still need a look. A test should check that submitting a name sends one "setuserinfo" call with that name using REFRESH.